The photo-paging task for a topic screen no longer matches the topic activity it drives. That activity and its scene base class now use different names for the context, the cursor, the "can load more" flag, the end-of-list footer, the event key and the list-update methods. The task still uses the old names, so the screen cannot build and scrolling to the end of a topic cannot load more photos. The task should work against the current activity and keep the same paging behaviour: footers, page counter, cursor and EventBus notifications.

Right now LoadMorePhotosTask reaches into the activity for context, noMoreView, lastBatchId, hasMore, eventName and addScenes. In onPreExecute it creates a loading footer lazily, swaps out the no-more tip for it and sets loading. computeResult asks SceneApi.getTopicScenes for the next page after the stored cursor. On success it bumps page, then does one of two things. For a non-empty batch it records the batch id, hands the scenes to the list and posts a NamedListHolder. For an empty batch it clears the flag, adds a "无更多照片" tip footer once and posts a TextHolder.

The activity side has moved on. BaseTopicAty now holds lastSyncTime, canLoadMore, requestId and placeholderView, and it now declares page and loadingFooter directly. The Android context is reached as activity, the way BaseTopicAty already uses it. So this is a mechanical rename, and I map each old member to its counterpart. I could add compatibility aliases on the activity, but that would leave two names for one piece of state. LoadTopicsTask is being moved to the same names in the same pass, so both tasks share one vocabulary for the footer, cursor and flag.

I have to watch the list-update calls. addScenes here maps to replaceItems, and LoadTopicsTask's setScenes maps to appendItems. Going by name alone, that pairing looks inverted for a load-more path. I need to check what those two methods actually do before settling on this, so that a later page adds to what is already shown. The cursor is still filled from batch.batchId into lastSyncTime, and the same field is passed back to getTopicScenes, so paging continuity depends only on that field's type and meaning staying as they were. The lazy creation of loadingFooter and placeholderView still guards against null. Removing placeholderView before it exists is the same situation as before.

LoadMoreTopicsTask still uses noMoreView and hasItems on its own activity, so only its context access changes. A test should pin down three things. First, a non-empty page increments page, sets canLoadMore, stores the batch id in lastSyncTime and posts a NamedListHolder keyed by requestId. Second, an empty page clears canLoadMore, adds the placeholder footer without creating a second view, and posts a TextHolder with the same key. Third, the next request uses the updated lastSyncTime.